The metro/delivery-area spinner only accepts delivery area ids that arrive as Double. If the data carries an Integer or Long id, building the list throws, and the list is left half-filled: the metro item list holds some entries while the adapter is never refreshed. Any numeric id should be accepted, and a failure should never leave a partially built list behind.

Right now, when sourceBinding resolves, the code assigns a fresh ArrayList straight to the metroItems field. It then walks deliveryArea, casting each deliveryAreaId to Double. An Integer or Long id throws a ClassCastException, which the outer catch logs. By then metroItems is already replaced and partly filled, and adapter.clear/addAll never runs. So the field and the adapter disagree, and anything that looks up items through metroItems sees an incomplete list. The fix for the type is to cast to Number and call intValue. That still turns 3.0 into 3 and also covers Integer and Long. Fractional values still truncate, as before.

For the partial state, I'll build into a local list and assign metroItems only after the loop finishes, just before the adapter is filled. A non-numeric id, a missing id or a null name still throws, but then the whole loop fails. I expect metroItems to stay null on a first failure. On a later failure it probably keeps the previous complete list, so the comment should say that. Whether that list gets rebuilt on the next update depends on how the caller invokes this path, which I'd confirm. Tests should feed Integer, Long and Double ids and get matching MetroItem ids. A bad id mid-list should leave metroItems untouched, not partially populated.